The transaction view screen shares its void-completion listener with other screens, so voiding a transaction is handled by a generic callback instead of one meant for this activity. Give the screen its own dedicated handling. Also type the transaction row accessor properly so callers stop needing casts.

Right now TranxviewActivity builds onCompleteVoidListener from the generic VoidCompleteListener. Other screens probably share that class too, which makes it hard to change how this screen reacts after a void without affecting them. I'll point the activity at a listener scoped to it, TranxviewVoidCompleteListener, built with `this` in the same place as before, next to the delete, cancel and save listeners. The constructor shape stays the same, so nothing else in onCreate changes. While I'm here, getTransactionRows returns a raw ArrayList. I'll give it the element type HashMap<String, Object>, so callers get typed rows and unchecked warnings go away.

Other listener classes are changing alongside this. TransactionSnapshotListener, for example, now holds an AuthCallbackListener instead of an ActivityHolder. I still need to check every caller of getTransactionRows for casts that now conflict with the new type. I also need to confirm the old VoidCompleteListener import has no remaining users here. A test should void a transaction and check that the new listener's completion behaviour runs on this screen.